The image rotator no longer agrees with the rest of the imaging code about how an image's properties are described. It fills in a properties object with field names and format constants that the writers and the raster cropping code do not use. It also calls pixel helpers and checks a source class that have since been consolidated elsewhere. Writers such as the TIFF writer need to read the row size, resolution, palette size and colour type of a rotated or cropped image from one shared description. That description must encode the colour type the same way everywhere, so an image keeps its bit depth and palette/gray/RGB kind when it is saved.

Right now `ImageRotator` records the palette length in a field called `theComponentNumber`. When it builds `properties`, an `ImageConstants`, it writes `bytesPerLine` and `format`. The format value is the bit depth plus `GRAY_FORMAT` or `INDEXED_FORMAT`, or `RGB_FORMAT` for direct colour. `RasterImage` writes a `mode` field with `TYPE_*` constants. `TiffImageWriter` keeps its own `ImageProperties` with `colorType`, `dpiX` and `dpiY`, and it casts whatever comes in under "Properties" to that type. So three places hold three ideas of the same data. If the rotator's object reaches the writer under that key, the writer probably fails the cast or reads nothing useful.

My plan is to make `ImageConstants` the only description. It gets `bytesPerRow`, `resolutionX`, `resolutionY`, `flags`, `paletteSize` and a set of colour-type constants. In the rotator, `bytesPerRow` takes `rowStride`. `flags` is `bitsPerPixel` plus `grayBase` or `paletteBase`, or `RGB` when there is a direct model. I keep the "base plus depth" form rather than switching to a lookup, because the existing comment and the depth selection already work that way. The arithmetic lines up with the named constants. An 8-bit gray palette gives 8, which is `GRAY_8BIT`. A 4-bit indexed palette gives 0x104, which is `PALETTE_4BIT`. One bit gives `BILEVEL` or `BILEVEL_PALETTE`. I also rename `theComponentNumber` to `paletteSize`, since it is the `getMapSize()` of the index model and feeds `properties.paletteSize`. The inversion loop and the gray check iterate over it too.

The bilevel test needs care. `TiffImageWriter` uses `(flags & BILEVEL) != 0` to choose the 1-bit path. With `BILEVEL` = 1, both `BILEVEL` and `BILEVEL_PALETTE` (0x101) have that bit set. The gray and palette types at 4 and 8 bits do not, and neither does `RGB` (0x220). That matches the writer's comment that any type carrying the bit takes the 1-bit path, so the bases must stay clear of bit 1. The writer's other branch compares `flags` directly to `PALETTE_4BIT` and `GRAY_4BIT`, so 4-bit values must equal those constants exactly.

Several helpers also move. The accumulating path in `setDimensions` used `PixelArrays.grow` on the int and byte buffers. It sets `dataOffset` to the old length first, so the replacements `PixelPacker.copyInts` and `copyBytes` must return an array of the requested length that keeps the old contents. I still need to confirm that in `PixelPacker`. In `setPixels`, the 4-bit and 1-bit rows go through `PixelPacker.unpack4Bit` and `unpackBits`. These names read like the opposite of packing. However, `RasterImage` calls them with the same argument order, with one byte per pixel going into packed rows, so I take them as the packing direction. The source check switches from `FilteredImageSource2` to `ProducerSource`. The comment above it still names the old class and probably deserves a look.

Other places have to follow. `TiffImageWriter` moves to `ImageConstants`, `flags` and `resolutionX/Y`. `RasterImage` moves to `flags`, `GRAY_8BIT`, `PALETTE_4BIT` and the rest, and uses `BitExpandTables.grayRamp`. Any remaining readers of `format`, `mode`, `bytesPerLine`, `colorType` or `ImageProperties` across the project still need finding.

A test should build small images at width 10. It should use a 2-entry palette, a 16-entry palette, a 256-entry gray palette, a 256-entry colour palette and a direct model. For each, it should assert `flags`, `paletteSize` and `bytesPerRow` (2, 5 and 10 for the 1-, 4- and 8-bit cases). It should also check that the TIFF writer takes the 1-bit path for both bilevel variants. A further case should check that accumulating frames keeps earlier pixel data in place after the buffer grows.